The notification screen can crash when it refreshes before its merged list exists. Sorting system and chat notifications by time can also fail, because records with equal timestamps are ordered inconsistently. The list should refresh safely at any point in the fragment's life and sort stably, newest first.

In NotificationFragment, refreshList clears allItems and refills it from systemItems and chatItems, then sorts the result. Nothing checks allItems first. If a refresh arrives before allItems is created, or after it is torn down, this throws a NullPointerException. I'm adding an early return when allItems is null. That stays local to the method and protects every caller, so I don't have to hunt down each refresh trigger. I still need to look at whether systemItems or chatItems can be null while allItems is set. I'm leaving that unguarded for now.

The comparator's compareTime returns 1 whenever obj2.getTime() >= obj1.getTime(), so two equal times give 1 in both argument orders. That breaks the comparator contract, and the Java sort can throw "Comparison method violates its general contract". The fix returns 1 or -1 by direction and 0 on a tie, which keeps the newest-first order. I'm writing the comparison out rather than subtracting the times, because subtraction can overflow if the times are longs. Tests should check that equal times compare as 0 both ways, that swapping arguments flips the sign, and that refreshList with a null allItems does nothing.